The view-binding classes, among them FragmentHostBinding, look up each required child view through a helper on androidx.datastore.preferences.b_2 that has the unclear name O0. Anyone who reads or maintains these bindings cannot tell from the call site what the lookup does. The task is to make every one of these lookups call the helper by the descriptive name findChildViewById, across all the binding classes. Behaviour must not change: each required view is still looked up by id, and a missing view still ends the block the same way.

In FragmentHostBinding's bind method, each required view is fetched inside the labelled missingId block. The view is fetched by calling androidx.datastore.preferences.b_2.O0(rootView, id) and is cast to its type: ConstraintLayout for constraintMain and form, FrameLayout for fragmentContainer, ImageView for imgBack, TextView for tvHeader, and a plain View for progress_layout. A null result breaks out of the block. The progress_layout view is also passed to ProgressOverlayBinding.bind. These lookups work, but the O0 name says nothing about what they do.

I am only renaming the call site to findChildViewById and keeping the same class, the same arguments and the same casts. The null checks, the break missingId control flow and the nested ProgressOverlayBinding.bind call all stay exactly as they are. I am not inlining a findViewById loop into each binding, and I am not changing which class hosts the helper. Either of those would touch far more code than renaming the name the bindings already depend on. The method on b_2 probably has to expose findChildViewById with the same (View, int) signature and return a View, and I still need to check that. If O0 has other callers, they need updating too, or O0 should be kept as an alias.

The same rename has to reach every binding that uses the helper, for example InvestmentRiskBinding, BankSearchBinding and OrderDetailsBinding. A project-wide search for b_2.O0 will show whether any call sites are left. A useful test inflates a layout and checks that bind returns all of its views. A second test removes one required id and checks that bind still takes the missing-view path.